When a user taps a link in the in-app web view, the decision to override the navigation (for example, to open it elsewhere) is based on the page currently shown, not on the link that was tapped. Links get misrouted. The decision should use the tapped link's URL.

Right now `shouldOverrideUrl` in `FragmentWebView` calls `handleUrlOverride(webView, webView.url!!)`. Its own doc comment admits it checks the WebView's current URL rather than the request's URL. The reason is that the client's `shouldOverrideUrlLoadingCallback` only takes a `WebView?`. Both `shouldOverrideUrlLoading` overloads in `CustomWebView` drop the URL they receive. So a tapped link to an external site is judged by where the user already is, and a link back in-domain may be wrongly overridden. There is also a `!!` on a URL that could be null.

I'll widen the callback to `(WebView?, String) -> Boolean` and pass the deprecated overload's `url` and `request.url.toString()` from the newer one. The no-gesture early return still stays there. I prefer this to reading the URL off the view later, because at that point the view hasn't navigated yet. `setCallbacks`, `setupWebViewClient` and any other callers probably need a look, along with the doc comment. A test should tap a link whose URL differs from the current page and assert that `handleUrlOverride` receives the link's URL.